MetadataRepository2 exposes its `scope` as a project-specific `CoroutineScope2` type instead of the standard kotlinx coroutine scope. This makes it awkward to hand to code that expects the library type. The property should be typed as the standard scope, matching the rest of the codebase, which is moving the same way.

Today `scope` is declared as `CoroutineScope2`. It is built by merging `AndroidUtils.createDefault()` with `IoDispatcher2.shared` through `WelmeTroUtils.mergeContext` and passing the result to `CoroutineScopes.create`. The doc comment says `fetchPoster` launches refresh jobs in this scope so the caller is not blocked. Other classes are being retyped in the same sweep: PlaybackLinkResolver and WelmeTroLibraryCallback now take `kotlinx.coroutines.CoroutineScope`, and CastAwarePlayer and TorrentStatusViewModel now build local scopes of that type. Keeping the custom type here would leave this repository as the odd one out.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change only the declared type. The construction expression stays exactly as it is. I still need to confirm that `CoroutineScopes.create` returns something assignable to the standard scope. I also need to check every caller that reads `scope` while expecting `CoroutineScope2`, such as `fetchPoster` and anything passing it onward. A compile across the module pins this down. A test could check that `fetchPoster` still launches its refresh without holding up the caller.